Selection callbacks in the vehicle screens are imported from several different packages: `selection`, `dialog` and `picker`. Each one names its methods differently, for example onTextEntered, onSelectionConfirmed, onConfirm, onSelected or onItemClick. The charging order apply screen should use the single shared `app.ui.selection.SelectionCallback`, like the other screens. That way driver and bound-car picks, including typed-in drivers, keep working through one consistent callback API.

At the moment this activity imports `selection.SelectionCallback` and implements it as an interface in two places. For the driver picker it overrides onItemSelected and onTextEntered. The typed-in path sets the show text and stores a DriverItemBean with an empty code and the entered text as its name. For the bound-car picker it overrides only onItemSelected. The shared type in `app.ui.selection` is an abstract class, so both anonymous objects need a constructor call, `SelectionCallback<...>()`. Free-text input arrives through onInputConfirmed rather than onTextEntered.

I am only renaming the override. The typed-in body stays as it is, so the empty-code convention is kept. The bound-car callback needs only the supertype change, because onItemSelected keeps its name. Other screens move to the same class and rename their multi-select overrides to onMultipleSelected. One screen with no other changes only updates its import. A test should check that the driver picker still reaches the typed-in branch through onInputConfirmed, and that a picked item still updates viewModel.driver and viewModel.bindingCar. I should also confirm that the picker builder really calls onInputConfirmed when setInput(true) is set.